On the order detail page, a delivered order shows two action buttons, "Comment" and "Delete order". Only deleting is covered by a test today. Nothing checks that tapping "Comment" actually opens the order's comment page with the right order, so the comment flow could break without anyone noticing. The screen test for a delivered order should also prove that the comment button starts the comment page, for result, carrying this order's id. The class description should say so too.

The existing test for a delivered order, deletingADeliveredOrderClosesThePage, opens order 900003, waits until the actions RecyclerView has two items, and lays it out so it has children. It then takes the child at position 1, checks that it reads "Delete order", and drives the delete flow. The child at position 0 is the comment button, and no test touches it. It is already measured and laid out, so I can click it without extra setup.

Rather than write a new test that opens the same order and repeats the wait and layout, I plan to extend this one and rename it to cover both things: tap the comment button first, then carry on with delete. The comment button should start an activity for result, not end the page, so clicking it first should not get in the way of the delete steps that follow. I still want to confirm that. Robolectric's shadowOf(page).getNextStartedActivityForResult() gives me the intent. I check that its component class is OrderCommentsActivity and that its "order_id" long extra is 900003. I pass 0L as the default so a missing extra fails. I also check that the button text is "Comment" so the test fails clearly if the button order changes. If the page uses a plain startActivity rather than one for result, the call still returns its intent, and the test does not fail. That is not what I want, so it is worth checking against the fragment's code.

I need the shadowOf static import and an import of OrderCommentsActivity. The class Javadoc, which lists what the page does, should mention the comment button opening the order's comment page next to delete.